The chat rooms page has three problems. When it is the pager's first page, it can ask for its conversations before its list exists, so the first visit may fail or show nothing. Tapping a room opens it as a one-to-one chat rather than a group chat, so room features don't work. There is also no way to reach the list of rooms the user has already joined. The page should load its list on first show, open each room as a group chat, and offer an entry on the title bar to the user's joined groups.

Today `setUserVisibleHint` calls `requestConversations()` whenever the page becomes visible. Its own comment says it may run before `onCreateView`. For the first page of a pager that is the normal case. At that point `conversationLayout` is still null, and `requestConversations` probably works through it and the observer that handles the `checkUserActive` reply. So the first request either fails or has nowhere to land. The method that builds the list ends with `setTitleBarListener()` and never asks for data, so nothing makes up for the missed call.

I'll fix both halves of the same race. `setUserVisibleHint` will only request once `conversationLayout` exists. The view-building method will request right after wiring the title bar, but only if `getUserVisibleHint()` is already true. That way the visible first page loads once, and an off-screen page waits for its visibility callback. I'd rather not move the request into `onResume`, because in a pager every page resumes together, and that would fire requests for pages the user can't see.

The second bug is in the item click handler. It copies only the id and the name into `ChatInfo`, and its comment says so. The chat screen then treats every conversation as one-to-one. I'll set the type from `conversation.isGroup()`: 2 for a group, 1 otherwise. That matches how the stock conversation list opens chats and how the new room tests build a `ChatInfo` by hand. The chat-side menu for sharing, room settings and quitting, and the room settings screen opened with `loacalGroupId` and `group_id`, only make sense once rooms arrive as groups.

For the joined rooms, the title bar already has a right-side menu. I'll put a left-side title text from a string resource and give it a left click listener that opens the group list screen. Tests should check three things. The first page, shown immediately, issues exactly one conversation request. Tapping a group conversation starts `ChatActivity` with a `ChatInfo` of type 2, while a one-to-one conversation gets type 1. Tapping the title's left text opens the group list. The group list screen and the string itself still need a look to confirm they exist.